The gift-send popup still resolves its divider colour through the old `ResourceUtils.getColor` helper, while the codebase is moving to one colour-lookup style. I want this popup brought in line with that style, so that the old helper can eventually go and colour lookup reads the same across modules.

Right now `GiftsendPopup` inflates a RecyclerView and adds a `ColorDividerDecoration`. That decoration gets its colour from `ResourceUtils.getColor(R.color.white16)` and a 0.5dp thickness from `ScreenUtils.dpToPxInt`. Several other files are switching from `ResourceUtils.getColor(id)` to the `getColor()` extension on the resource id from `app.colors`. This popup is one more call site. If I leave it, the `ResourceUtils` import keeps a dependency alive that the other files are shedding.

The change itself is simple. I swap the import for `app.colors.getColor` and write `R.color.white16.getColor()`, keeping the thickness and the zero insets as they are. `ScreenUtils` stays imported from `app.colors`, unchanged. The extension should resolve the same colour int, so the divider should look identical. I still need to check that the extension resolves colours against the same context or theme as `ResourceUtils` did. A quick visual check that the divider still shows is probably enough testing.